The member availability service no longer lines up with the shared availability event sink. That sink's singleton is now reached through a static getInstance accessor instead of a Kotlin-style property. The service should still register and unregister with the sink exactly as before, and the sink's event decoding should be covered by tests.

The service reaches the sink in two places, through IMobileMemberAvailabilityEventSinkUI.instance. After an early return, the first place initializes the shared sink on demand, where init returning 0 means failure and nothing is registered. The second place bails out if the sink is not initialized. The new Robolectric test calls IMobileMemberAvailabilityEventSinkUI.getInstance() directly, while the fax sink is still reached via Companion.getInstance(). So the availability sink probably exposes a plain static getter now. Kotlin does not map a static Java getter to property syntax, so `.instance` no longer resolves. I could add a Kotlin-friendly property on the sink instead, but switching both call sites to getInstance() keeps the sink as it is and leaves the service logic untouched: same early returns, same initialized() checks. Any other Kotlin callers that use `.instance` still need a look.

The tests should pin down several things. An alert carrying only some fields reaches the listener with -1 and "" for the absent ones. Empty, null or undecodable bytes reach no listener. Because the sink is a singleton, tearDown must remove the listener so it does not leak between tests.